The city-picker activity keeps its list of provinces in a field called `productLists`, and its city-parsing loop names each parsed entry `proviceArray`. Both names are misleading. There are no products in this screen, and the city loop reads like it is handling provinces. Anyone reading the click handlers, the left-column builder or the city request has to stop and work out what each collection really holds. I want the naming to match the data: province things named as provinces, city things named as cities. Behaviour must stay exactly the same.

Right now the activity holds two lists, `productLists` of `ProviceData` and `cityLists` of `CityData`. `JsonParseProvice` fills `productLists` from a JSON array of code/name pairs. `updateScrolllayout` loops over its size and calls `initCategory` for each index. The click listener built in `initCategory` reads `provice` and `priviceid` from it, and so does the result callback after parsing. `GetCity` takes the `provinceCode` request parameter from it. The city parser walks its JSON array with a local called `proviceArray`, even though every element becomes a `CityData`.

The trouble is only in the names. "product" is probably left over from a generic category list template, and nothing on this screen is a product. The `proviceArray` local in the city loop was most likely copied from the province loop just above it. Neither name causes wrong behaviour, but both make the code harder to check. The comment in `initCategory` says the tag-to-child-index matching only works if `Left_Layout` holds items in list order, and that comment also names the misleading field.

I will rename the field to `proviceLists`, keeping the existing spelling of "provice" used by `ProviceData`, `provice` and `JsonParseProvice`. Spelling it correctly as "province" would leave the field the only correctly spelled one among its neighbours. Fixing the spelling everywhere would reach into other classes, which is more than this change needs. I will also rename the city-loop local to `cityArray` and update the comment so it names the new field. I am leaving `priviceid` and the other odd spellings alone for the same reason.

Every use of the field has to change together. That covers the declaration, the add in the province parser, the two reads after parsing, the loop bound in `updateScrolllayout`, the name lookup and the click-handler reads in `initCategory`, and the lookup in `GetCity`. The field is private, so other classes cannot depend on it, and the compiler will catch any reference I miss. The city local is scoped to its loop body, so renaming it there is self-contained. Nothing about ordering or indexing changes, so the index-matching assumption in the comment still holds exactly as before.

No new test is really needed for a pure rename. What matters is that behaviour stays the same. After parsing, the first province's name and code become the default selection. Tapping the item at a given position selects that province and requests cities with that province's code. City entries still get their code from element 0 and their name from element 1. A quick manual pass through the picker, or an existing UI test if there is one, should confirm this.